The data set search code refers to views and references through the cryptic names `com.luciad.view.A` and `com.luciad.reference.a`. The type names in fields, constructor signatures and casts tell a reader nothing about what is being passed. These should be the public `ILcdView` and `ILcdGeoReference` types, so the search loader matches the other search, filter, LOS and time-range classes that are moving the same way.

`DataSetLoadWorker` stores its map component as `ILcyGenericMapComponent<? extends A, ? extends ILcdLayer>` and takes it in the same form in its constructor. When it fits the view to the loaded data, it casts `aContext.getModelReference()` to `com.luciad.reference.a`, but only when the context is an `h`. Otherwise it uses the search result's own reference. I am swapping the view bound to `ILcdView` and the cast target to `ILcdGeoReference`. The logic stays as it is: the `instanceof h` branches, the bounds choice and the `aM` catch with its trace logging keep their current form.

The worker's generic bound has to agree with the callers. `DataSetSearchCategory.getMapView()` and `LayerSearchCategory` are changing their bounds to `? extends ILcdView` as well. If I changed only one side, passing the map component across would probably no longer compile. I still need to check that `mapOperations.b` accepts an `ILcdGeoReference` third argument where it used to take the `a` type. I also need to check that `result.getReference()` returns a type compatible with that branch of the conditional, since both arms of the ternary must unify. In `LayerSearchCategory` a local `A mapView` and the `u` casts still remain, so it needs a second look. A test only needs to confirm that a data set search result still loads and zooms the main view to the expected bounds for both context kinds.